From the sale screen (the cash register), a cashier has no way to see the sales still open on the current register. To fix a sale's change amount or its payments, they have to leave the sale screen and go through the report flow. The sale screen should get a button that lists the register's open sales as cards. From each card the cashier can alter the change and edit the payments, the same way the report's list allows. The button should show only when the back office enables it, so stores that don't want it keep the current layout.

Today the sale screen's bottom bar wires up tables, tabs, delivery, more options and back-to-menu in the activity's setup. Nothing there lists the register's sales. The card list that can alter change and edit payments already exists as `VendasCardAdapter`, screen mode 1, but it is hosted only in the report screen. The existing tests drive it from there, after logging in, opening a sale and navigating to the report's list. So the need is an entry point, not new editing logic.

I'll add a `btnConsultarPedidos` handler next to the delivery one. Its visibility follows `Constantes.flag_bt_pdv_consultar_pedidos == 1`, so the back office controls it and it stays GONE otherwise. The layout needs the button and the strings need `caixa_vendas_abertas`, and the constant has to exist and be filled from login data. Those changes are elsewhere and still need a look to confirm the names match.

The click builds the list the way the delivery dialog does. It shows the wait dialog with `FuncoesGlobal.AtivaDialogHandler`, then goes off the UI thread. It sends `consultarVendas` with `parametrosPadrao` plus `flag_relatorio_caixa` set to "0", through `enviarWSValido` with a 60000 ms timeout. It returns early on a null response, which I assume the helper already reports to the user and dismisses the wait dialog for; I should check that. Each entry in `json_venda` becomes a `Venda` with the fields the adapter reads: code, date, value, status text and colours, NF number and status, `permite_editar` and `bloqueia_gerar_nf`. That mapping probably mirrors what the report does, and I'd rather copy it than invent a different shape.

For display I reuse `dialog_caixa_pedidos` with a new title instead of inflating a new layout. The recycler gets a `LinearLayoutManager`, and the adapter receives the list, the activity, mode 1, `mClienteConexao` and the dialog itself. I create the dialog before building the adapter so the adapter can hold it. Plugging into the report activity or duplicating the card logic would split behaviour. Passing the existing adapter keeps one implementation of the troco and payment edits.

Edge cases: if parsing throws midway, the catch logs it and whatever parsed so far still displays, so a partial list is possible. An empty array gives an empty dialog, which is acceptable. All view work happens inside `runOnUiThread`, so the background thread never touches views. I should confirm the wait dialog closes when the list opens. Depending on how `enviarWSValido` behaves, that may need an explicit dismiss.

The tests move accordingly. Instead of navigating to the report, they open the list from the sale screen's button and locate a card inside the dialog's list. They long-press it, choose the first item, and check that the change field starts at "0,00". Then they set "1,00", save, expect the toast "Troco alterado com successo.", and confirm `valor_troco` is 1.0 in `venda_pagamentos`. Reopening must read "1,00" back. The payment-editing test should be driven through the same dialog. One more test should pin the button's visibility against the flag.